The luxury-order tests cover creating an order, but not the payment screen's fallback path. Nothing checks what happens when a user picks Alipay, the third-party payment comes back unpaid, and the user then pays the same order from their wallet balance. Such a regression could leave an order stuck in the unpaid state or charge the wrong balance. I want a test that pins down this path end to end. A cancelled Alipay attempt must leave the order unpaid and show the cancel message. A later wallet payment must mark the order paid, close the screen and deduct the exact amount.

The existing luxury tests drive activities against the stub server and read state back from `server.store`. The last test checks that placing an order records `orderState` "00" and the right `priceTotal`. None of them go through `FSOrderActivity` with a payment method switch. So I need a test that starts from an order that already exists and exercises the pay screen twice on the same order. Building the order through the UI would repeat the previous test. Instead I log in as 13700137000 and call `send(2049, null, buy)` directly, with params from `URLConstant.buildUserParams()` plus goods 8006, quantity 1, client price 2600 and address 9102. That needs the `URLConstant` and `java.util.Map` imports. I read the user 10801's `usedAccountMoney` first so the deduction can be checked as a delta rather than a hard-coded figure.

In the test I open `FSOrderActivity` with the order id and wait until the actual price shows "¥2600.00", so the order detail has loaded before I click anything. Then I select Alipay and tap pay. The stub's Alipay path probably reports the payment as not completed, and the screen should toast "取消支付". Only after that toast do I assert that the stored order is still "00". This is the edge I care about most: a failed third-party attempt must not flip the order.

Next I tap the balance row. I assert that `order_tv_balance_use` shows "2600.00", which proves the full amount is taken from the wallet. Then I tap pay again and wait for the activity to finish. I reuse the same `order` and `user` JSON objects for the final checks, on the assumption that the store hands back live references that the server mutates. That assumption needs confirming. The final checks are that the order becomes "10" and that the balance drops by 2600, within a small tolerance.